The reports test that opens "show all orders" only prints the visible texts and checks nothing. It should assert that the all-orders list shows exactly the expected orders, r1 and r2. Without that, a broken list or wrong data still lets the test pass.

In ReportsJobsTest, the test clicks f_tco_layout_show_all_orders and waits until the screen is an AllOrdersFragment. After that it only prints app.texts() to stdout. So the test proves that navigation works and nothing about content. I want to read the rows of f_ao_rv_orders as PreviousOrder items, which needs the import from the myorders models. Then I compare the set of order ids to "r1" and "r2". Matching on text would be brittle, and it could not tell a missing order from a label that merely looks similar. Using a set ignores the row order in the list, which this test does not care about.

The fixture changes too. AppRun.after now removes the DeviceKeyStore provider from Security. The keystore is registered with the JVM, not the sandbox, so without this it leaks into later tests. A test should pin down exactly those two ids.